The payment result callbacks and the VIP prompt dialog calls in the gift-VIP screen use vague names such as onPayCompleted, onPayPending, onPayNotice, onPayChecked and onPayRetry. They say nothing about which payment SDK or which outcome they handle, and other screens use different names for the same callbacks. Each WeChat and Alipay success, failure and cancel callback should carry a name that says which SDK and which result it handles, with the same names on every screen. The dialog calls should follow suit. Payment and prompt behaviour must stay exactly as it is.

This activity implements the WeChat and Alipay result callbacks. Every outcome calls queryOrder, so the server's order status decides success. The one exception is the WeChat cancel handler, which shows the "支付取消" toast and skips the query. From the method names alone I can't tell which SDK or result a handler serves. onPayPending is really the WeChat failure path, and onPayRetry is really the Alipay cancel. The same callbacks go by other names elsewhere (onPaySuccess, onWxRequestReceived, onPayConfirmed), so the naming is probably the problem throughout the project, not just in this file.

I'm renaming the methods in this activity so they match the callback interface's names: onWxPaySuccess, onWxPayFailed and onWxPayCancel for WeChat, and onAliPaySuccess, onAliPayFailed and onAliPayCancel for Alipay. Each method body stays as it is. Alipay cancel still queries the order, and only WeChat cancel skips it. That matches the existing comment, and it matches EnterpriseGroupPurchaseFragment, whose comment I'm updating to name onWxPayCancel. Adding forwarding wrappers under the old names would keep both sets alive and leave the confusion in place, so I'm doing a plain rename that every implementer has to follow. ConfirmExchangeActivity and others need the same treatment, and I still need to check that no implementer is left out.

For the VIP prompt, setMessage becomes setCancelableWithMessage and setButtonInfo becomes updateContent. This matches what PreferentialActivity will call. The arguments and the status == 1 condition don't change. A test should check that WeChat cancel shows the toast without querying, that the other five callbacks call queryOrder, and that an expired VIP gets "立即续费" with 0 while everyone else gets "立即开通" with 1.